The fullscreen video screen subscribes to the video view model's playing-state signal and never unsubscribes. After the screen is closed, it keeps reacting to playback changes made elsewhere and stays reachable from the model. Closing it should fully detach it from the model's playing state.

When FullscreenVideoActivity starts, it adds _isPlayingChangedHandler to _videoViewModel.getIsPlayingChangedSignal(). That lets outside code close the screen: when playback stops elsewhere, the handler closes the video and finishes the activity. Nothing ever removes the handler. A destroyed activity therefore stays in the signal's handler list and is held by the view model, which likely outlives it. A later pause of the overlay would run the handler on a dead activity and call close and finish again. The fix is to remove the handler in the teardown path, next to the existing seek-time save and just before _videoView.close().

I remove it before the close because closing or finishing could itself change the playing state and re-enter the handler. Removing it in onPause would be wrong, since the screen should still close if playback stops while it is paused. I also update the setup comment to say that onDestroy removes the handler. The test should count the signal's handlers before the fullscreen activity is built and check the count is unchanged after pause, stop and destroy. It should also check that inline playback still resumes afterwards.